The detail page builds its HTML from an asset file, but every line of that file is run together with no line breaks. Content split across lines collapses, and words at the end of one line fuse with the next. The loaded page should keep the asset's line endings. Also, the asset stream is never closed after reading.

Right now loadHtml opens "vh_" + n + ".html" through the AssetManager, wraps it in a BufferedReader, and appends each readLine result straight into a StringBuilder. readLine strips the terminator, so the page comes out as one long line. The source comment even says the lines are joined with no separator. Then the result goes into the htmlheader format string. I'll append '\n' after each line so the breaks come back. As a side effect, the content ends with a trailing newline. In HTML that is harmless whitespace, but it shows up in exact string comparisons. Neither the stream nor the reader is ever closed, so I'll move both into a try-with-resources header and drop the manual setup inside the block.

DetailActivityTest compares the rendered page exactly, so its expected string for page 3 has to change. It needs a newline after the h1, and a newline after the paragraph before the closing body tag. That pins down both the restored breaks and the trailing newline.